Callback parameters and local variables across several activities have names that say nothing about what they hold, or say the wrong thing. Examples are `b` for a focus flag, `oaApplyData` for a whole response envelope, `customerLesson` for a location bundle, `felloo` and `class1ArrayListEnvelope` elsewhere, and a flag called `isBack` that is really about photos finishing. Readers have to trace types to understand simple handlers. Names should describe their contents, and behaviour must stay exactly the same. This keeps the activity code easier to read and review.

In the business trip activity, the `etReason` focus listener takes `boolean b` and sets `bScroll` only when it is true. The apply request's `onSuccess` receives an `Envelope<OAApplyData>` named `oaApplyData`. That name suggests the payload, yet the code has to reach through `.data` to get the id, and it calls `isSuccess()` and `getMesage()` on the wrapper. In `onActivityResult`, the `LOCATION_CODE` branch reads `customerResult` into variables named `customerLesson` and `outputLesson` and then writes them into `tvLocation`. The lesson naming is unclear and misleading. None of this is a bug, but each name hides what the value is.

I'm renaming to `hasFocus`, `envelope`, and `customerLocation`/`outputLocation`. I'm using `envelope` consistently for every `Envelope<T>` callback parameter, the same as in the performance and class-list activities. That way a reader knows it is always the wrapper, whatever the payload type. `onError` parameters become `errorCode` and `message`. In the contract edit activity, `isBack` becomes `photosSettled`, because when the flag is false, save must wait until photo compression has finished. The `getMesage` typo lives in `Envelope` itself, so I leave it alone here to keep the scope to local names.

In the other activities, the bare 301 comparisons change to `Envelope.Status.CODE_QUERY_ERROR`. I still need to confirm that this constant exists and equals 301, so that behaviour is preserved. In this file the renames are purely lexical, with no shadowing and nothing captured from outer scopes. There is little worth a new test. A compile, plus a quick check that submitting still opens the details screen with `businessId` and that choosing a location fills `tvLocation`, is enough.